Two device API paths can leave a mini app without a proper answer. Calling startGyroscope with a valid interval such as "game" on a device without a gyroscope should fail cleanly with "startGyroscope:fail". Dismissing the location settings dialog with back during getLocation should answer exactly as its cancel button does. Without this, callers can wait forever for a reply.

The existing test already pins the invalid-interval message for startGyroscope and the "stopGyroscope:fail" message when no sensor is enabled. It also covers the negative button of the location settings dialog, which answers "getLocation fail, location setting fail". It says nothing about a valid interval when the sensor manager has no gyroscope. That path probably either dereferences a missing sensor or registers nothing and never answers. Likewise, the dialog probably wires only its button listeners. Closing it with back then leaves the pending getLocation call unanswered. I want the cancel path and the negative button to go through the same failure reply, not a separate copy of it that could drift. I also want the missing-sensor check to reply with a plain "startGyroscope:fail" before trying to register anything.

The tests should pin both exact strings. Under Robolectric there is no gyroscope by default, so "game" gives the real no-sensor case. For the dialog, a fresh callback id 5 is invoked. I call cancel() on the latest dialog, idle the main looper, and assert on the answer for id 5. This is separate from id 1, so a leftover answer cannot satisfy the check. The production fixes in the gyroscope and location code still need a look.